The class we call ResponseCollector is really a general settable future. Search session wrappers, a gRPC server call handler and provider wiring use it, not just HTTP responses, so the name and its onResponse method mislead readers. Give it a neutral, future-like name and completion method everywhere, with no change in behaviour.

In this branch of TaskRunnable.run, the code logs the buffer-size guess against the actual remaining bytes. It then builds a ResponseBuilder with the converted headers, the body buffer and the stored trailers, wraps that in a VersionInfo, and completes response.collector by calling onResponse. The same collector type is created in SwitchFunction for Cronet requests and in CollectingHandler, where a ResourceScope attaches it. It is also created in both session wrappers for getDocument and getSchema and in ProviderFactory5, and FuturePair holds one. Apart from the Cronet path in SwitchFunction, none of those uses deal with responses in particular. So the HTTP-flavoured name is the problem, not the logic.

I'd rather rename the type and its completion method in one sweep than keep the old name as a subclass for the HTTP path. A thin alias would leave two names for one concept. Here only the local variable's type and the call change; the builder steps and the early return stay as they are. Nearby, ProviderFactory5 also moves its executor casts to a listening-executor type, and other callers of the old method still need a look. A test should check that the future from the Cronet path still completes with a response carrying the original headers, body and all trailers.